Searching the expedição list gives wrong results. If I type quickly, replies to earlier searches, or to the unfiltered load, can arrive after the list has been cleared for the new text and get mixed into it. Scrolling to the end of a search result can wipe out every page already loaded, or rerun the search as an external id. A numeric code with leading zeros loses those zeros when it is retried as an external id. After a network error, scrolling never loads another page. The list should show only the current search, keep loaded pages, and resume paging after an error.

When the search text changes, the text watcher clears `adapter` and `allExpedicoes`. It then calls either `getExpedicoes()` or `searchExpedicoes(text, ...)`. None of the subscribers check whether the text they were started for is still current. A slow response from an earlier keystroke, or from the unfiltered load, can land after the clear. It then appends its rows with `allExpedicoes.addAll(response)` and rebuilds the adapter from them, so the list shows a mix of old and new results. It also sets `isMore` from a query that no longer applies.

To fix this I'll add a private int `geracao` and increment it in the text watcher right after the clears. Each of `getExpedicoes`, `searchExpedicoesByIdOperacao` and `searchExpedicoesByIdExterno` captures the value in a final local when it starts. Its success callback returns early if the field has moved on. I prefer this to cancelling the previous subscription. The subscriptions aren't kept anywhere today, and a counter is a small change that also covers the fallback chain, where one request starts another. Paging calls made while the text is unchanged keep the same generation, so they still append.

The second problem is paging inside a search. `searchExpedicoesByIdOperacao` falls back to the external-id search on any empty response, even when the offset in `params[1]` is past zero. That means an ordinary end of results on page two turns into an external-id query at that offset. The external-id search is worse: on an empty response it clears `allExpedicoes` and the adapter, which throws away every page already loaded. Both of these should only happen on the first page, so I'll guard them with `(Integer) params[1] == 0`. An empty later page then just leaves `isMore` false and keeps what is on screen.

The third problem is the id value itself. `searchExpedicoes` currently passes the result of `Long.parseLong(text)` down. The fallback then runs `String.valueOf` on that Long, so an external code like "00123" is searched as "123". I'll keep the parse in `searchExpedicoes` only as a numeric check and pass the original text through. `searchExpedicoesByIdOperacao` converts it with `Long.valueOf(String.valueOf(params[0]))` for the Retrofit call, and the fallback gets the untouched text. The doc comments on both methods need rewording to describe this and the new first-page rule.

Finally, `handlerErrors`. The comment on `isMore` says a request in flight stops further loads, so the scroll listener probably sets `isMore` to false before loading. Only the success paths set it again. After a failure it stays false and paging is dead until the text changes. I'll set `isMore = true` at the top of `handlerErrors` so the user can scroll again to retry. I should check that the scroll listener really works this way, and that setting `isMore` back to true after an error on a short last page can't cause a tight retry loop.

Tests should cover these cases:
- Fire a search, change the text, then deliver the first response late. It must not touch `allExpedicoes` or `isMore`.
- A numeric search whose first page is empty must fall back to external id using the exact text, leading zeros included.
- An empty second page in either search must keep the earlier pages and must not trigger the fallback.
- An empty first page from the external-id search must still clear the list.
- An error must leave `isMore` true.